The game activity has several behaviours that nothing protects from regression. A push-notification launch should only start the game from a push when the intent carries a "source" extra, not merely any extras or none. Full-screen mode must come back after focus returns, after the system UI shows itself, and after pause and resume. Back must not close the game. Stopping should turn a free sensor orientation into sensor-landscape while leaving fixed orientations alone. I want tests that lock these in.

The existing FoxPlay test class already has a way to launch the activity with optional extras and to count log lines by tag and message, so I can build on those. As far as I know, the activity already does all four things. It logs to RSGenericUtils with "push" when opened from a push. It reapplies the immersive system UI flags, which should read back as 5894 on the decor view. It overrides back so the activity keeps running. And on stop it adjusts the requested orientation. No production code should need to change. These tests are meant to pin the behaviour so a refactor cannot quietly drop it. If any test fails, that tells me the behaviour differs from what I assume, and I will need to look at the activity itself.

For the push case, the edge cases are a launch with extras but no "source" key and a launch with no extras at all. Both must log nothing. Only after I add "source" = "push" should the count reach one. For full screen, I clear the visibility to 0 first and check it really is 0, so the test cannot pass just because the flags were never cleared. Then I fire each trigger in turn: window focus gained, a system UI visibility change to 0, and pause followed by resume.

For orientation, I set SCREEN_ORIENTATION_SENSOR and expect SCREEN_ORIENTATION_SENSOR_LANDSCAPE after pause and stop. I also set PORTRAIT and expect it to be left unchanged. That second case catches an implementation that forces landscape unconditionally. For back, I call onBackPressed and assert that isFinishing is false. This needs the assertFalse and ActivityInfo imports.